In BaseActivity, the back-stack listener is declared against an unclear nested type, FragmentManager.p_2, and its callback is an unclear method e(). It should use the support library's real back-stack listener type and callback, so the code reads clearly and the listener fires when the fragment back stack changes.

Right now backStackListener is an anonymous FragmentManager.p_2 whose only override is e(). Its body reads getBackStackEntryCount() and, when the count is at least 1, takes the name of the top entry at getBackStackEntryCount() - 1. That index is never negative because of the guard. The names p_2 and e don't say what the type is or when e() runs. The intent is clearly the fragment back-stack callback, so I'm switching to FragmentManager.OnBackStackChangedListener with onBackStackChanged(). I'm keeping the body and the guard as they are, so the zero-entry case stays harmless.

No other files change. Wherever backStackListener is registered with, or removed from, the support FragmentManager probably needs to agree with the new type, and that still needs a look. The other unclear names here, d_2 and c_2, I'm leaving for separate work. A test should push and pop tagged fragments and check that the top entry's tag is read after each change. It should also pop to an empty stack and check that nothing fails.